In the news navigation screen, the code compares the current video player's state against bare numbers (1 and 2) and sets the search bar background with a bare 0. Nobody can tell what those values mean without looking up the player library or the colour rules, and the comments repeat the numbers instead of explaining them. Make this code say what it means, with no change to behaviour.

Right now onPageSelected checks whether JZVideoPlayerManager.getCurrentJzvd() is non-null. If its currentState is 1 or 2, it calls CommonVideoView.releaseAllVideos() and leaves every other state to goOnPlayOnPause. I believe those two numbers are JZVideoPlayer.CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL. Before I swap in the names, I need to confirm that the library version the project builds against defines them with exactly those values, because a mismatch would quietly change which players get released when the page changes. Using the library's own constants is better than adding local named ints. It ties the check to the library's meaning and removes a second copy of the numbers. The comment should then say "still preparing" rather than "state 1 or 2".

The advert banner branch is similar. When advertTopBean has a non-empty image url, it shows statusViewImg, loads the image with EasyGlide, and calls rlSearch.setBackgroundColor(0). I'll pass Color.TRANSPARENT, which is also 0, so the colour stays the same, and drop the comment's mention of "0". The only other edit is the android.graphics.Color import.

Both edits are meant to leave behaviour unchanged, so a test mainly has to check that. A player that is preparing, or preparing while changing url, must still be released on page change. Players in any other state must be left alone. And with a non-empty advert url, the search bar background must still end up fully transparent.